Calls that run solution work under the stored Subject still cast their results by hand, even though the privileged actions are generically typed. These casts are noise, and the compiler warns they are redundant. The helper should return those results directly, with no change in behaviour.

Right now CESolutionHelper calls UserContext.doAs(m_ucSubject, gsi) and UserContext.doAs(m_ucSubject, fsf), then casts the result to SolutionInfoWrapper or SolutionFileWrapper. LocalActionFetchSolutionFile already implements PrivilegedExceptionAction<SolutionFileWrapper>. If doAs is generic over the action's type parameter, which is probably true given the cleanup, the compiler already infers the right return type and the casts do nothing. The gsi action is probably typed to SolutionInfoWrapper the same way, but I still need to confirm that. If it were raw or typed to something wider, removing the cast would fail to compile instead of quietly changing behaviour.

I'm dropping the casts instead of suppressing the warnings. That way the code leans on the action's declared type, which stays correct if that type ever changes. The same cleanup goes into WflCollectionWrapper, where the toArray result and the getWorkflow result are already typed. Nothing changes at runtime, so there is no new behaviour for a test to check. A clean compile plus the existing fetch tests is enough.